The hit-bar minigame and base screen use field names that hide what the fields do. `power2` holds the height the shot has risen to, `speed2` is the bar's step size, and the base class's `speed` is really the cap on an actor's level. Rename them so the minigame and the dating code read correctly, and keep the game hall test working.

In HitBarPanel, `power2` climbs by 4 in phase 3 until it reaches `powerMax`. It is then compared against half the panel height to decide `won`, and it sets how far up the base sprite is drawn. So it is the shot's height. `speed2` is the step used to move `offset` and grow `powerMax`. It is only called `speed2` because BaseScreen already has a `speed` field set to 199, which DatingScreen uses to clamp `actors[...].level`. That clamp is a maximum level, not a speed. The clean fix renames the base field to `maxLevel` first, which frees `speed` for HitBarPanel and lets `power2` become `shotHeight`. I rejected renaming only the panel fields and leaving `speed2`, because the shadowing confusion would stay.

Nothing else about the behaviour changes. The game hall test reaches into the panel by field name through reflection-style string lookups (`Phone.num`, `Phone.set`), so it must switch from "power2" to "shotHeight", or it fails at runtime rather than at compile time. The test should still pin down the same thing: after phase 3 finishes rising, forcing shotHeight and powerMax to half the height with x at 120 and pressing fire sets `won`. Any other string lookups of these names still need a search.